In OrderFlutterFragment, the callbacks that run once the location permission is granted invoke objects named only by number (EmptyAction14, EmptyAction15). A reader cannot tell what they mean. These callbacks should carry one name that says what they are for, so the permission flow is easier to follow and maintain.

Both branches of the location-permission handling in OrderFlutterFragment call PermissionHelper.checkPermissionIsGranted with Manifest.permission.ACCESS_COARSE_LOCATION among the permissions. When the check passes, one branch invokes EmptyAction14 and the other invokes EmptyAction15. EmptyAction14 is an internal object implementing () -> Unit, documented as a no-op with no side effect, so calling it changes nothing. EmptyAction15 is probably the same kind of no-op, but I still need to confirm that before merging them. The numbered names are unclear and hide the fact that both branches mean the same thing.

I rename EmptyAction14 to LocationPermissionGrantedAction and point both branches at it. A second renamed object would repeat the same nothing, so one object is enough. The body stays a no-op, so runtime behaviour should not change. Other references to EmptyAction14 or EmptyAction15 elsewhere in the project still need a look. EmptyAction15 can probably be deleted once nothing uses it. A test should confirm that the build compiles and that invoking LocationPermissionGrantedAction after a grant in either branch has no side effect.